The key screens hard-code the QR code "qr_type" values as bare numbers: 1 for lending, 2 for return, 0 for the shop lend code. These numbers are written in one place and compared against in another, so a typo or drift between the two breaks the scan flow without any error. Each value should have one named definition that every screen uses.

In KeyListProcFragment, the dialog's first option builds a return request. It puts qr_type 2 and the record's id into the JSON and also adds the id as an intent extra. The other option, for any status other than 7, builds a lend request with qr_type 1 and id -1. The scanners in KeyScanActivity and IndexFragment check for qr_type == 2 to route to KeyWaitReturnActivity, so the producer and the consumer only agree by convention. I want named constants on KeyCodeEntity, because that is the type the scanned JSON is parsed into. The constants are QR_TYPE_RETURN, QR_TYPE_LOAN, and QR_TYPE_LEND for the 0 used in KeyManShopFragment. Putting them there ties the values to the type that reads them, and is a better home than a general constant class.

The constants must keep the exact numbers 2, 1 and 0 so that codes already printed and the server still match. The id values (-1 versus the item id) and the status 7 branch stay as they are. KeyRecordActivity has the same two literals and needs the same edit, and the scanners need their comparisons switched over. A test should check the constant values and that a return code from this fragment still routes to the return flow.